The message center fragment and several other screens name the lists of parsed messages, results, workdones, exams, events and attendance `finalOutputString`, `type5` or `workdoneno`. These names are misleading and make the offline-cache code harder to read. Each variable should be named for what it holds.

In the fragment, the branch that reads cached messages parses the "messages" column with Gson into a List<Message> called finalOutputString. That list is stored in listOfMessage and handed to AllMessageListAdapter. The helper further down parses the same column into another finalOutputString and copies it into items before returning. The value is a list of Message objects, not a string, so the name misleads anyone reading the cache path. I am renaming the local in the adapter branch to messages. In the helper, the temporary only passes the value through, so I assign the Gson result straight to items. This is a pure rename with no behaviour change.

The cursor handling, column names and TypeToken stay as they are. The same misnaming appears in ReportCardFragment, WorkdoneViewFragment, ExamActivity, EventsActivity and the single-student attendance activity, so I am fixing those the same way for consistency. I also rename type5 to type there. No new tests are needed, because this is a rename. Compiling the project and opening each screen offline should confirm the cached lists still show.